Wherever a layout node is emitted, the factory taken from `aw.b` is held in a local declared with the type `u6`. That name says nothing about what the value is, and the real contract is a no-argument factory that returns a node. The local should carry a type that states this, and every emitting site should do it the same way.

In each emitting block, the code reads the current `CompositionLocalMap` and materializes the modifier through `td1.C`. It calls `bw.C.getClass()` and then stores `aw.b` in a local typed as `u6`. Next it checks `getApplier()` and calls `ComposablesKt.invalidApplier()` when that is null, before it creates or reuses the node. The `u6` type is unclear, and it ties each call site to that type when all these sites need is something they can invoke to produce a node. I plan to declare these locals as `kotlin.jvm.functions.Function0<Object>`, matching the constructor-style factory the emit path expects. I am not changing any logic.

The same pattern appears three times in `ComposableLambdaBlock`, once in `CustomTopBarContent` and twice in `ComposeContentLambda`, so I will update them together. Other files probably repeat it as well and need a look. This assumes `aw.b` is actually declared as, or can be assigned to, a `Function0`. I still need to check that declaration, because otherwise the new local type will not compile. The applier null-check and the insert-versus-reuse branch stay as they are. A test should confirm that composition still emits exactly one node per block, and that a null applier still reaches `invalidApplier`.